Each screen test (purchases, categories, add-money, settings) carries its own copies of two helpers. One measures and lays out a list before rows are read from it. The other walks a view tree looking for a view by type, and in some copies by id too. The copies have drifted apart. The lay-out sizes differ from one test class to the next, and only some of the finders can match on id. I want one shared version of each, used the same way in every screen test. That way a fix or a size change only has to be made once, and a tall list never loses rows just because one class picked a small height.

Today the purchases test has a private find that recurses through ViewGroup children and matches on type and, unless the id is 0, on view id. Its rows helper measures the RecyclerView at 480 by 1600 exactly and calls layout. The other test classes each have their own versions. The add-money and settings tests have a find that matches on type only. The add-money test's layOut uses 480 by 1600. The settings test's layout uses 480 by 3000 and is also applied to a decor view. The categories test lays its list out at 480 by 800. RecyclerView only binds view holders for rows that fit the measured height, so findViewHolderForAdapterPosition on a later row can come back null when the height is too small. That silent limit is the real hazard of having three different sizes.

I'll add one shared test helper class, Views, in the app package. It gets a generic layOut that returns the same view it was given, so a RecyclerView or a decor view comes back typed and call sites can keep chaining. It also gets a find that takes type and id, with id 0 meaning "any id". I pick the purchases version because it is a superset of the type-only one. Callers that only need a type, like the EditText in a text sheet, pass 0. For size I choose something generous, 1080 by 20000, so every row of any list these tests use is laid out. One value replaces the 800, 1600 and 3000 heights.

In this file, rows becomes a one-line call on Views.layOut after idling the main looper. The private find goes away, and the snackbar lookup and the sheet's EditText lookup both go through Views.find. The ViewGroup import is no longer needed. The View import is probably still used, since row returns a View. The add-money, settings and categories tests need the matching swaps, and their now-unused helpers need deleting. The settings test has some assertions that count children after layout, such as expecting 3 rows in the list dialog. With a taller viewport I should make sure those counts still hold. It is probably fine, because the list only has that many items.

Behaviour should not change. The existing tests are the check: the purchases ordering, the snackbar text on deleting the first item, and the add-sheet hint should all still pass. The same goes for the category pick at position 2 and the items row at position 3 in the add-money test. If any of them starts failing, it means a test was leaning on the old small viewport.